The answer callback for the copy-live lesson screen does not line up with how the rest of the framework module now resolves its dependencies. It imports RequestCallback and RequestError from baselib packages that no longer match what sibling classes use. It also picks the landscape and portrait question dialog themes through an AppResources.ThemeStyles indirection, not the module's generated resources. This callback should compile against the same callback, error and theme sources as the other migrated classes, so the module builds consistently. When an answer detail loads, the correct question or analysis dialog must still appear.

Today PlayCopyLiveAnswerCallback implements RequestCallback imported from com.velvora.baselib.request and takes RequestError from com.velvora.baselib.error. When it builds PptQuestionDialog2 for landscape or PptQuestionDialog for portrait, it passes AppResources.ThemeStyles.DIALOG_LANDSCAPE or DIALOG_PORTRAIT as the theme. The sibling classes being brought into this package all use other sources. QuestionCallback and CourseExerciseMainActivity import RequestCallback from com.velvora.baselib.callback and RequestError from com.velvora.toelfzj.request, and they use R.style.DIALOG_PORTRAIT and R.layout/R.id directly. If this class keeps its old imports, it probably no longer satisfies the interface the request layer calls, and the AppResources indirection is out of step with the rest of the module.

So I am changing the two imports to the same packages QuestionCallback uses. I am also replacing each AppResources.ThemeStyles reference with R.style.DIALOG_LANDSCAPE or R.style.DIALOG_PORTRAIT. There are four construction sites: landscape with status "0", landscape with status "1", portrait with status "0", and portrait with status "1". I am leaving the branching alone. Status "0" shows activity.currentQuestion, status "1" builds a PptQuestion from the AnswerDetailData fields, and any other status shows no dialog. The landscape dialogs keep their separate dismiss listeners. I considered keeping AppResources as a thin alias over R, but every neighbouring migrated file goes straight to R. A second lookup path would only drift again.

I still need to check a few things. R.style.DIALOG_LANDSCAPE and R.style.DIALOG_PORTRAIT must actually exist in this module's resources. The RequestError in com.velvora.toelfzj.request must be the type ErrorToaster.show accepts. The method set of com.velvora.baselib.callback.RequestCallback must match what this class overrides, presumably the same pre-execute, success, error, finish and cancel hooks QuestionCallback implements. If AppResources becomes unused, it can probably go, but other files may still reference it, so that needs a look.

A test should drive onRequestSuccess with a status "0" and a status "1" payload in both orientations. In each case it should assert that the matching dialog class is created and shown with the expected question. For status "1", the question's fields should be copied from the response. Another status should create no dialog. A compile of the module is the main guard for the import move.